The renderer wrapper's callback parameters carry meaningless names such as gl10, i and i1. The value returned by on_draw_frame is called error_code even though it also drives game callbacks and render scheduling. The names should say what the values mean, with behaviour left exactly as it is, so the frame loop is easier to read.

Right now onSurfaceChanged receives width and height as i and i1 and passes them straight to on_surface_changed along with WindowDensity. onSurfaceCreated names its arguments gl10 and eglConfig but ignores both. In onDrawFrame, the native return value is stored as error_code. Any positive value goes to executeGameCallbacks, and any value other than 2 or 3 triggers requestRender. So the value is really a status or command code, not an error. Calling it error_code suggests a positive value means failure, which misleads anyone changing that branch. I'll rename it draw_result and give the surface callbacks gl, config, width and height.

This is a pure rename. The comparisons against 0, 2 and 3, the frame counter and its modulo-22 check all stay untouched. Overridden interface methods can rename their parameters freely, so no callers change. The native declarations are probably unaffected, but I still need to check them. There is nothing new to test. It's enough to confirm the build and that rendering pauses and resumes as before for results 2 and 3.